The device tests don't reach their screens the way a user does. The key-event test builds the device list straight after sign-in. The change-manager test opens the change-manager screen with a hand-made intent. As a result they never check that a signed-in user can get from the main screen's contacts tab, through "my devices", to a device, and from that device to changing its manager. The device screen has no way to open the change-manager screen at all. Both tests should follow the real taps, so a break anywhere along that path fails them.

Today KeyNemoEventActivityTest signs in with signedInOnLoginScreen and then builds DeviceListActivity itself. It idles the looper once, clicks the row whose UserDevice id is 2002, and builds DeviceDetailActivity from the next started activity. ChangeManagerActivityTest skips even that: it uses signedIn and starts ChangeManagerActivity with a "key_device_id" extra of 2002. DeviceDetailActivity sets the name, number and SN views but wires nothing to ChangeManagerActivity. So no real screen leads there, and the test hides that gap.

I want one shared route in AppSession that both tests use. It builds MainActivity, finds the tab under R.id.indicator whose text matches a string resource, and clicks it. Then it waits for rela_self_nemo to be present and visible, taps it, and awaits DeviceListActivity. It waits for the list adapter to have rows, clicks the row with the wanted id, and awaits DeviceDetailActivity. I'll split the tab tap into its own helper, since other tests probably want "main screen on tab X" too. Matching by label text, not by child index, keeps it from breaking when the tab order changes. I'll use awaitStarted and idleUntil with 10000 ms limits instead of a single looper idle, because the device data comes in asynchronously.

That path only works if the data behind it exists after a real sign-in. The "my devices" entry probably shows only when the account has devices, and getWrappedDevices currently wraps only the stored cloud meeting rooms. So BusinessModule should also call ContactManager.getDeviceList on the login response. DatabaseAccessor needs saveUserDevices to store the list on the current, not-logged-out LoginData. getWrappedDevices must then add each stored UserDevice after the CMRs. Where the device-list reply gets saved (a USER_DEVICES message, 4100) still needs a look in the module's handler. DeviceDetailActivity needs a click listener on device_change_manager that starts ChangeManagerActivity with "key_device_id" set to the device's id.

There are edge cases. If no tab carries the label, tab.get(0) throws at once, which is a clear failure. If the wanted id isn't in the list, nothing is clicked and awaitStarted for the detail screen fails after its timeout; that is slower but still fails, which is what I want. Ids should be unique, so not breaking out of the loop clicks at most once. ChangeManagerActivityTest must switch from signedIn to signedInOnLoginScreen so the login response, and the device sync with it, actually runs.

The tests then pin down the whole route. The key-event test still expects two entries in device_key_events for device 2002. The change-manager test taps device_change_manager, awaits ChangeManagerActivity, expects one member, "Bob", and confirms the pick on the server. Both the KeyNemoEventActivityTest javadoc and the ChangeManagerActivityTest class comment should describe the new taps.